The presenter2 response listeners compare server error codes against bare literals such as 30002 and 30005. Nothing says what these codes mean, and the same number repeats across files. The codes should be referred to by meaningful names from one place, so the handlers read clearly and stay consistent.

CancelFollowTopicListener branches on errCode. Code 30002 shows "umeng_comm_topic_has_deleted" and deletes the topic data from the database. Code 30005 shows "umeng_comm_topic_has_not_focused" and turns the toggle off. The sibling listeners do the same kind of thing with 30001, 40002, 10007, 110000 and 10011. Some of these values, such as 30002 and 110000, appear in more than one listener. The meaning of each number lives only in nearby comments or in resource names.

I'll reference shared constants on CommunitySDK: TOPIC_DELETED, TOPIC_NOT_FOLLOWED, TOPIC_ALREADY_FOLLOWED, USER_NOT_FOLLOWED, USER_ALREADY_FOLLOWED, ALREADY_REPORTED and USER_UNUSABLE. I'm not using private constants in each listener because they would still duplicate the values. Each constant has to hold exactly the number it replaces, or a branch quietly stops matching. Behaviour should not change. Each listener needs the import, and comments that cite raw codes should use the names instead. A test could check each constant's value and confirm that a 30002 response still deletes the topic data.